The calls to UserSettingUpdater.sendRequest in HomeViewModel pass four bare positional values: a source string, two long numbers and a count. A reader cannot tell from the call which number is the initial delay and which is the retry delay, and a zero delay has to be written out. The calls should say what each value means, so the retry behaviour can be read at a glance.

HomeViewModel calls UserSettingUpdater.sendRequest three times. The LorvaTraActive branch passes a tag, 1000L, 4 and 3000L. The UpdateCustomSetting branch and fetchDataWhenLaunch both pass a tag, 0L, 3 and 3000L. Only the parameter order says which value is the initial delay, which is the retry count and which is the retry delay. Swapping the two longs would compile without complaint, because both values have the same type. The MembershipRepository.refreshIfNeed call right below already uses named arguments (tag, retryCount, timeoutMillis), so naming these calls matches the code around them.

I'll pass the arguments by name: from, delay, retryCount and retryDelay. Where the delay is 0L, I leave it out, which assumes sendRequest's signature has a default of zero for delay. I need to confirm that in UserSettingUpdater, and that the parameter names match exactly, before relying on it. In the LorvaTraActive call, writing delay = 1000 as an Int literal only compiles if the parameter type accepts it, so that also needs checking. Every call should keep its current values. The simplification of the redundant alias in another file's import is unrelated tidying. A quick test or review should confirm each call still passes the same tag, delays and retry count as before.